The Robolectric UI tests each repeat the same backend scaffolding. Every class starts its own backend in a setup method, stops it in an @After teardown, and borrows sign-in, registration and waiting helpers from unrelated test classes such as TeamTests or OrderActionTests. The AuthActivity test depends on the team tests this way. The goal is one shared base that provides the backend lifecycle and these helpers, so each test only declares the data it needs.

Right now AuthActivityTest holds a BackendServer field, fills it from TestBackend.start() in setUp, and calls backend.stop() in an @After method. It statically imports register, signIn, click and waitFor from TeamTests in the team package, so an auth test is coupled to team test helpers. TeamTest, AppointmentTest, RefuseActivityTest and OrderDetailActivityTest repeat the same start/stop pattern. The order tests pull their helpers from OrderActionTests instead, and their signatures differ: signIn(backend) there versus signIn(backend, phone) on the team side. That duplication and drift is why I want one place to own it.

I'm making TestBackend an abstract base the tests extend. It owns the backend field and its lifecycle, plus register, logInAs, click and waitFor. Register returns the user record, so a caller sets displayName on it directly instead of passing a name to a helper. Static helpers could have been merged into one utility class, but that still leaves a start/stop pair in every test, and forgetting the stop leaks a server. With inheritance the subclass @Before runs after the base one, so backend is ready in setUp. This test still calls refreshMasterData after logInAs. Its cases should behave the same, with 王师傅 showing up as the master's name.